When age-region selection is enabled, opening the age/region page before the region list has been cached can crash, or can show no region. The page should open cleanly, and it should show the default region once the list is available.

At the moment, the setup code checks only isAgeRegionEnabled() before calling getRegionList().get(selectedRegionIndex) and showSelectedRegion(). The comment there admits the code assumes the list is already cached and large enough. The fetch that fills the list runs only later. Its onSuccess stores the regions on the session and dismisses the loading dialog, but it never picks or shows a region. So on a first open the list is probably null or too short, and get() fails. If it survives, showSelectedRegion() displays a selection; when it does not, nothing later displays one.

I'll guard the early path so it runs only when getRegionList() is non-null and its size is greater than selectedRegionIndex. I'll also make onSuccess set selectedRegion and call showSelectedRegion() when the returned regions are non-empty. Moving all display into the callback would be simpler, but it would lose the instant display when the list is already cached. One caveat: onSuccess indexes by selectedRegionIndex after checking only non-emptiness. That is fine for index 0, but it needs a look if the index can be anything else. Tests should cover an empty cache, a cached list, and an empty response.